BdxBridgeRegistry, which maps views to their XBridge by the view's hash code, calls Kotlin runtime helpers through opaque short names such as j.Pair, j.b0.MapsKt and Intrinsics.d. Readers can't tell what those calls do, and the class is out of step with the rest of the codebase, which is being moved onto the real kotlin.* package and method names. The class should reference the standard Kotlin runtime by its proper names. Registration, lookup and unregistration behaviour must stay exactly as it is today.

The registry keeps bridgesByView keyed by view.hashCode(). registerBridge and findBridge null-check their arguments and do a put or get. unregisterBridge turns the map into a list of pairs, walks it until a pair's second element equals the given bridge, and then removes that pair's first element as the key. Only one entry is removed per call, and the bridges are logged afterward. All of this goes through names like Intrinsics.d, Intrinsics.a, MapsKt.e, Pair.c and Pair.d, which say nothing about what they do. That is the whole problem. The logic itself is fine.

I'm renaming to the real Kotlin runtime API: kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The calls become checkParameterIsNotNull, areEqual, MapsKt.toList, getFirst and getSecond. The other files being migrated do not all use the same mapping for the same roles. ChainAuthFilter and ReportMonitorLogMethod use checkParameterIsNotNull and areEqual, so I'll match them here rather than use checkNotNullParameter, which IsAppInstalledMethod uses. I'm deliberately not rewriting unregisterBridge as a plain entrySet loop, even though that would be simpler. This task is a faithful rename. Changing semantics, such as removing every matching entry, is out of scope, and the existing comment describes the remove-at-most-one behaviour.

The rename has to preserve the order of the arguments passed to areEqual. It also has to keep first as the key and second as the bridge, because swapping them would silently break removal. A test should register the same bridge for two views and confirm that one unregister call leaves exactly one entry. It should also check that findBridge returns null for a view that was never registered, and that passing null throws before anything touches the map.